Other test classes need to drive the QR reader the way ItemsTest's scan helper does, by opening it and feeding it a frame. Today that helper only works inside ItemsTest, tied to its own setup. Tests for malformed codes need it from outside.

Right now `scan(byte[] frame)` calls `forgetStarted()` to empty the queue of started activities. It then builds a `QRCodeReader` through Robolectric, pulls out its `camera` field and goes on to feed it one frame. A new rules test wants to run several malformed app codes through the reader, using `new ItemsTest().scanWith(app, ...)` from its own `app`. After each one it wants to check that nothing was started, and after all of them that no backend request was sent. A bare `ItemsTest` instance has not run its own setup, so relying on its `app` field or on `forgetStarted()` is probably not workable from there.

So I'm splitting the helper. `scanWith(Application app, byte[] frame)` takes the application explicitly and drains `shadowOf(app).getNextStartedActivity()` until it returns null. `scan` simply delegates with its own `app`, so existing callers keep working. Draining matters: the caller asserts `getNextStartedActivity()` is null after each scan, so any leftover intent from earlier would give a false failure. The rest of the method, from building the reader onward, is left as it is.